The activity screen for submitting work orders refers to its layout, its success dialog text and its delete-image confirmation text by raw integer IDs. These numbers break silently whenever resources are regenerated. It also hides which resource is meant. The screen should refer to them by their symbolic resource names.

In CommitWorkOrderActivity, getLayoutResId returns a bare integer, and showResult passes a bare integer to showAlertDialog. The dialog in showResult ignores msg and finishes the screen on confirm. onImageLongClick also passes a bare integer to showNonCancelableDialog, whose confirm callback calls imageAdapter.removeImage(position). These values only work as long as the generated R class keeps assigning the same numbers. That is not guaranteed across builds or when resources are added, and a reader cannot tell which layout or string is meant. I am swapping each literal for its R reference: R.layout.activity_commit_work_order, R.string.work_order_submitted and R.string.delete_image_confirm.

Behaviour stays otherwise identical. The same dialogs appear with the same callbacks, and showResult still discards msg. The same cleanup applies to other screens, such as InviteFriendActivity, ForgetLoginPWActivity and SettingRecViewAdapter. I still need to confirm that these resource names exist in the resource files with the intended text, or the build will fail. A test should check that the screen inflates and that both dialogs show the expected strings.